Saving a draft (temp) post from the edit screen records it against the wrong thread and file. The presenter treats the temp id as a thread id and sends a file id where the temp id belongs. Drafts should be stored under the right channel, thread and existing temp entry, so replies keep their thread and later saves update the same draft instead of creating duplicates.

Right now `setTemp` in `EditPostPresenter` takes `channelId`, `tempId`, `fileId` and `text`. It calls `mAccountManager.setTemp(channelId, tempId > 0 ? tempId : null, fileId, text)`. That means the null-or-positive slot, which is probably the thread id, gets the temp id, and the slot after it, which is probably the temp id, gets a file id. The draft ends up attached to a nonexistent or wrong thread, and the existing temp is never matched. I'll change the parameters to `channelId`, `threadId`, `tempId`, `text` and pass `threadId > 0 ? threadId : null` and then `tempId`. That keeps the existing "non-positive means no thread" convention for the nullable slot. I am not adding a separate file-id path here. I still need to check that the account manager's `setTemp` signature really is channel, thread, temp, text.

Every caller of the presenter's `setTemp` has to switch to the new argument order. Because the types stay int, long, long, String, the compiler won't catch a caller that keeps the old order, so each call site needs a careful look. The disposal of the previous subscription stays as it is. A test should pin two things: a top-level draft (threadId 0) passes null as the thread, and a reply passes its thread id while the temp id goes through unchanged.